The workbench test's click helper calls the clicked block's activation method directly. That skips the host's real right-click flow: what the held item gets to do, how sneaking is handled, and the fall-through to the item's use when the block doesn't act. So the test can pass or fail for reasons a real player's click never would. Clicks in the test should behave the way an actual server-side right-click on the block does.

Right now `click(pos)` reads the block state with `func_180495_p` and calls the block's `func_180639_a` activation with the main hand, the UP face and a hit point of 0.5. It returns that boolean. No sneaking rules apply, the held item gets no turn, and there is no fall-back to item use. The same shortcut appears in the other test helpers. In the shared `BlockPlay.rightClick` helper, the fall-back to item use is even hand-written. I want one path that matches the host's behaviour instead of copying it piece by piece in every test.

So `click` should go through `PlayerInteractionManager.processRightClickBlock(player, server, MAIN_HAND, pos, UP, 0.5F, 0.5F, 0.5F)`. It should count the click as handled only when the result is `EnumActionResult.SUCCESS`, which keeps the boolean contract the callers expect. The `IBlockState` import is no longer needed, and `PlayerInteractionManager` and `EnumActionResult` have to be imported. One edge to watch: a click the block ignores may now be consumed by the held item. Tests that put stacks into the workbench should still get SUCCESS from the block's own activation, and I'll check that each assertion on `click` still holds.